After an archive finishes downloading, the rank (leaderboard) request goes out with the wrong map identifier, so the server answers with rankings for the wrong map or none at all. The rank request should identify the exact map that was just loaded, so players see the correct standings.

When a download completes, ArchiveDownloadScreen marks the archive as used, sends PacketFactory.requestRank with archiveStore(owner).mapId, sets Commands.progress to 100 and sets loadState so the screen closes. This happens in two separate completion paths. The store also carries mapSubId, and the rank query should be keyed by that sub-id rather than the parent mapId. Several sub-maps probably share one mapId, which would explain rankings coming back for the wrong stage.

I'll pass mapSubId in both places so the two paths stay consistent. I'm not going to change requestRank to take the whole store: it may have other callers that already pass a sub-id, and that still needs checking. I also need to confirm that mapSubId is set on the store before this point on both paths. A test should check that, for a store with different mapId and mapSubId, the rank packet carries mapSubId.